Compressing a bitmap to a file gives the wrong downscale factor. The ratio is truncated, so an image just under twice the limit is barely shrunk. The output file stream can also stay open when writing fails. Scaling should round properly, and the file should always be closed.

In BitmapUtils the scale factor comes from Math.round(height / maxHeight) or Math.round(width / maxWidth). Both operands are ints, so the division truncates before Math.round ever runs, and the rounding does nothing. A 1900-pixel side with a 1000 limit gives 1 instead of 2. In that case scale == 1 and the bitmap goes through unscaled. Casting the numerator to float makes the division real, so Math.round gets a real quotient. Only the dimension compared against its limit changes: height when width < height, otherwise width. The scale == 1 branch is still the path for small ratios.

The write block opens a FileOutputStream and closes it only on the success path. If compress or write throws, the catch sets compressed to null and the stream leaks. A try-with-resources declaration closes it in every case and keeps the existing catch behaviour. A test should check that a 1900-pixel side against a 1000 limit now uses scale 2, and that 1400 still stays at 1.